The salesman's transfer query screen (OrderTransferListNewActivity) is meant to be read-only for the salesman role: the bottom bar is hidden and entered applications offer no 提交 or 作废. The test does not yet check that no "新增" entry for a new transfer application appears anywhere on the screen. It should, so the query stays a pure query.

The transfer query test opens OrderTransferListNewActivity as a salesman and waits for the entered and confirmed lists to hold one row each. It then asserts that the request to fuondTransferWaApplyList carries roleFlag "2" and that mBottomLayout is GONE. It also checks that an entered row's mCommit is GONE. A hidden bottom layout does not prove the "新增" action is absent, though. The same label could still be reachable elsewhere in the view tree, for example in another container or through a toolbar entry.

Rather than pin a specific view id, I will search the whole decor view for the text "新增" with AppRun.withText and assert null. That covers any place the action might surface and matches how the row checks identify rows by their Chinese labels. I am importing AppRun and assertNull for it. The check belongs next to the bottom-layout assertion, after the lists have loaded, so it describes the settled screen.